On the product page the wishlist heart and the product's favourite selection don't behave as they should. Choosing a colour and size in the selection and tapping Done doesn't reliably put that SKU on the wishlist, the wishlist tab doesn't list it afterwards, and a SKU the member has already favourited is not shown as a favourite when the page reopens. Wanted: the heart adds the chosen colour and size, a second tap on a lit heart opens the selection, Done sends the choices and closes, and the basket button still puts the item in the basket.

Today `addToCart` in the presenter does basket work: it calls `basketDataManager.addItemToBasket` and tracks the purchase. The page's basket button uses it, but the favourite selection also goes through this repository contract for its add. As I read it, the selection sends the product's l1 id in the third slot and the SKU's l2 id in the last. Those arguments mean nothing to the basket call, so the selection's add ends up in the wrong data manager. The five-argument `addToWishlist` has the same problem in the other direction. It does the stock-aware add through `updateProductWithStock`, while the selection uses it as its remove, with the l1 id first and the l2 id last.

I don't want to touch the selection's calls. They are positional and shared, and the journey tests drive the dialog as it is. So I'm moving the presenter bodies to match what the selection means. `addToCart` becomes the favourites add: `updateProductWithStock(sizeCode, selectedAvailability, storeInfos, sizeInfos, colorInfos, true)`, which passes the l1 id and the trailing l2 id through. The five-argument `addToWishlist` becomes `updateProductByColor`, the remove. The basket behaviour still needs a home. It moves unchanged, with its purchase tracking, to a new `addToBasket` on the repository interface. The fragment's basket subscription has to call `addToBasket` instead, or the basket button would start adding favourites.

`removeFromWishlist` currently passes `productId` as the first argument to `updateProductByColor`. Everywhere else that call takes the product's l1 id first, so I'm switching it to `l1CategoryId`. Otherwise the page's own remove names the wrong product.

The missing favourite state has a different cause. The colour cache marks a colour as a favourite, not its SKUs, so a SKU favourited through the selection never shows as one on the page. I'm adding `favoritesDataManager.getFavoriteProducts()` as a third source to the `combineLatest` in `observeProduct`, filtered to `FavoriteAllBusinessModel`. Each SKU stays a favourite if it already was, and becomes one when the favourites' `l2Ids` contain its `l2Id`. Both `skus` and `l2Ids` can be null, so the mapping goes through `?.map` and an `== true` check. One risk: `combineLatest` emits nothing until every source has emitted. If `getFavoriteProducts()` never yields a `FavoriteAllBusinessModel` (for example, for a signed-out member, or if it errors), the product page would stall. I still need to check that stream's behaviour, and possibly start it with an empty value.

Other parts have to move with this. The fragment needs to open the selection when a lit heart is tapped. The dialog has to close once the favourites reload after Done. The sync task has to send SKUs of a newly favourited colour whose l2 ids the favourite ids hold, and leave them out of the ids it deletes as synced. Without that sync change, the selection's additions would be dropped.

Tests should cover three things. On the product page, the heart adds the chosen colour and size: the favourites endpoint lists the new SKU code and the wishlist tab shows four items. Reopening the page shows the heart on, and a second tap opens the selection. In search, choosing Red 110 and tapping Done closes the dialog and lists the jacket on the wishlist tab. The basket button should also be checked to still add to the basket through `addToBasket`.